When I open a content's comments from a notification in the Notifications section, the comments view does not fill the screen the way the other section screens do. Closing that sheet with its ✕ should also bring back the notification list, freshly loaded.

Right now `SectionBodies.Notifications` calls `NotificationsHelper.notificationsContent` with a null modifier and a mask of 0x10. That mask probably tells it to fall back to its default modifier, so the content is not bound to any height. A post's comments opened from a notice then have no height to fill. The other bodies in `SectionScreens` get their height from its `window()` modifier, which takes the height from `screenHeightDp`. I'll reuse that helper rather than build a second height rule, so every section sizes the same way. `window()` is private today, so it has to become visible. The modifier is now passed explicitly, so the mask drops to 0.

Filling the window also makes the sheet's ✕ reachable, and closing it needs its own handling. The closing action, `StickerLambda` kind 9, clears the opened content and counts the refresh key up so the list reloads, much as MessageLambda 17 closes a thread. The kind-27 branch of `ToggleCallback` walks a node up to its root, and a node with no parent yet may now reach it. It should just return and write no distance. The test should open a comment notice and tap ✕. It should then check that the notice text comes back and that the comment text is gone.